When the home screen opens, its container is empty: HomeActivity sets up its binding and view model, but nothing puts the beneficiary list into R.id.container. The app needs the home list to show there as the base screen, because the other screens open over it in the same container and rely on it being underneath. The list should appear once and must not be stacked again after a configuration change.

Right now HomeActivity only supplies the binding variable, the layout and a HomeViewModel built through ViewModelProvider with the injected factory. It never adds a fragment, so R.id.container stays blank. The monitoring and profile screens already open in a fragment container through FragmentUtils.replaceFragment, so the home list has to sit at the bottom of that stack. I'll override onCreate, call super first so BaseActivity finishes its setup, and then place a BeneficiaryFragment with FragmentUtils.replaceFragment using the same fade transition the other screens use. I'll pass false for the add-to-back-stack flag, as I read that flag: a back-stack entry for the root screen would make back show an empty container instead of leaving the activity. The argument order still needs checking against FragmentUtils.

The important edge case is recreation. After a rotation, the FragmentManager restores the existing fragment by itself, so I'll only do the transaction when savedInstanceState is null. Otherwise each rotation would put a new list on top of the restored one. I'll add a short class comment saying this activity hosts the home list in R.id.container. A test should check that the container holds exactly one BeneficiaryFragment after launch and still only one after recreation, and that pressing back from the list finishes the activity.